On newer Android versions, opening the anchor publish screen fails, because registering the capture broadcast receiver at runtime now requires declaring whether it is exported. The screen should open and keep listening for the start-capture-video event on every supported version.

In initView, AnchorPublishActivity builds an IntentFilter for "event_start_capture_video" and calls registerReceiver(captureReceiver, filter) with no flags. Apps targeting Android 14 get a SecurityException from a runtime receiver registration for a non-system broadcast unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The RECEIVER_NOT_EXPORTED flag is only available from API 33, so older devices still need the two-argument call. I'll add a Build.VERSION.SDK_INT >= 33 check. On 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the current call. That means importing android.os.Build.

I'm choosing NOT_EXPORTED because the event name looks like it comes from within the app. I'm inferring that, so I'll check who actually sends "event_start_capture_video". If an outside package or a system component sends it, the receiver would no longer get it. I could use ContextCompat.registerReceiver instead, but a plain version check adds no dependency. A test should confirm the activity starts on API 34 without throwing, and that an in-app broadcast still reaches captureReceiver on both branches.